Registration sends the mobile number and password exactly as typed, so a stray space (often left by keyboard autocomplete or paste) ends up stored on the account. Later logins or OTP lookups against the trimmed value then fail. The registration JSON is also built without an explicit encoding, so names or places in non-ASCII scripts can be garbled on the server. Registration should send clean, correctly encoded values.

Right now RegistrationActivity fills the User with etMobile and etPassword as raw text. It then wraps the JSON in a StringEntity with no charset, which probably falls back to ISO-8859-1 and mangles non-Latin names, districts or talukas. The OtpActivity intent also gets the untrimmed number under "mobileNo", and its comment says so. I want the number and password trimmed when they are sent. LoginActivity apparently already trims the password, and the password-reset screens are being aligned with that, so a password registered with a trailing space would never match at login.

I trim only the mobile and the password. Name, email, district and taluka stay as they are, because trimming them is a separate decision. The value put on the intent has to match what was registered, otherwise the OTP check could use a different string, so I trim it too and update the comment. I pass "UTF-8" to StringEntity, while the Content-type header stays "application/json". A test should check that " 98765 43210 " minus its outer spaces is sent and forwarded, and that a Marathi district name survives the round trip.